The test for the multi-instance invalidation client runnable is hard to read and maintain. It builds a runnable with an unclear name, `a_2`, and checks fields named only by letters: the client's `e`, `f` and `g`, and the tracker's `k`. A reader can't tell what is being asserted without opening the classes under test. The runnable, client and tracker members now have descriptive names, and the test should use them. Its behaviour checks should stay exactly as they are, so the tests still say what they verify.

The test builds a RoomDatabase that records its SQL, an InvalidationTracker over "zones" and "partners", and a MultiInstanceInvalidationClient for "app.db". It then runs the runnable with kind 0 twice, first with no service and then with a service that returns 7 for "app.db". Finally it runs kind 1. It checks the client id, whether the observer sits in the tracker's map, and the trigger SQL. Today it does all of this through `a_2` and single-letter fields. The runnable is now `InvalidationClientRunnable`, and the fields are `observer`, `service`, `clientId` and `observerMap`. The test has to follow those names or it won't compile.

I am keeping every assertion and value as it is: the id 0 with no service, the id 7 once the service is set, and the CREATE TEMP TRIGGER and DROP TRIGGER strings for `zones_UPDATE`. The runnable's code bears these out. With kind 0 and a null service, nothing is registered and no observer is added. With a service, it stores the returned id and adds the observer. Any other kind removes the observer under the map's lock. It then syncs triggers only when `onRemoved` reports a change and the database is open. The test must set `observer` before the first run, as it already does. Kind 0 does not touch `observer` without a service, but the removal path throws on a null observer, and so does registration once a service is set.

I am also updating the leading comment so it names the runnable rather than `a_2`. The imports in this test probably need a look too, since one of them still references `com.tiktok.appevents.m_2`.